MeasuredLazyItems holds its scope as the project's own TaskScope type, while callers and related classes work with kotlinx coroutine scopes. The scope field and constructor parameter should take a real CoroutineScope, so the measure result can be built and used directly.

Right now MeasuredLazyItems keeps a public final `scope` typed as TaskScope and takes the same type in its constructor, right after `needsRemeasure` and before `density`. Around it, the same move is under way: EpisodeObserveJob, ParallelFetchCoroutine, AdaptiveDeviceManager, BackgroundModifier.shareIn, ScreenLambda and LambdaDispatcher are switching their scope fields, parameters and casts from TaskScope to kotlinx.coroutines.CoroutineScope. If this class keeps TaskScope, whoever builds a measure result from a coroutine scope needs a cast or adapter. Changing the declared type is the direct fix, and wrapping or converting at each call site is the alternative I'm avoiding.

I retype the field and the constructor parameter and add the CoroutineScope import. Parameter order and the other fields stay the same. Every caller that constructs MeasuredLazyItems, or reads `scope` expecting TaskScope, still needs a check, and probably so does any remaining use of TaskScope. A compile of the project covers most of this. A test should build the object with a CoroutineScope and assert that `scope` returns that same instance.